The Agrident reader's fixed commands (firmware, serial number, reset, amplitude, RSSI, average FDX/HDX RSSI, HDX frequency, RF on/off and RF state, all settings) are empty byte arrays, so sending any of them writes nothing to the reader and no answer comes back. Reading a configuration value is also broken: its CRC is computed over nothing, so the frame's checksum is wrong. Every command should be a complete frame the device accepts, with a correct checksum, so apps can query firmware, serial number and signal data and switch RF on and off.

Right now every public command constant in `Commands` (`FIRMWARE_CMD`, `SNR_CMD`, `RESET_CMD`, the amplitude and RSSI getters, `SET_RF_OFF_CMD`/`SET_RF_ON_CMD`, `GET_RF_ACTIVATION_CMD`, `GET_ALL_SETTINGS`) is `{}`. `sendCommand` with one of them has nothing to send. `getConfig` builds the right frame, STX, DST, SRC, `GET_CONFIG`, the address, ESCAPE, then CRC and ETX, but the `preCommand` it checksums is empty, so `getCrc8` runs over zero bytes and the checksum ignores the actual content.

The frame layout is already clear from `getConfig`: STX, DST, SRC, command code, then ESCAPE, optional data, a CRC8 over everything before it, and ETX. Most commands differ only in the code byte, and the RF activation setter adds a single data byte of 0 or 1. Hand-writing each array with a CRC worked out by hand would mean a dozen magic checksums that are easy to get wrong and hard to review. I'll add a small private static builder taking the code and varargs data. It lays out the five header bytes, copies the data, computes `getCrc8` over the first length-2 bytes and ends with ETX. The static fields call it in their initialisers, which works because STX, DST, SRC and ESCAPE are compile-time constants. I still need to check that `getCrc8` has no static state of its own that gets initialised later in the class. `GET_ALL_SETTINGS` becomes a plain literal using the existing `GET_CONFIG_ALL` code and the precomputed `GET_ALL_SETTINGS_CRC`, not a builder call. I need to confirm that constant holds the right value.

For `getConfig` the fix is simply to fill `preCommand` with the same six bytes the frame carries before its checksum, so the CRC covers them. I keep its explicit form because its address byte sits before ESCAPE, not after it, so it doesn't fit the builder's layout.

On edge cases: the only data bytes used are 0 and 1, so none of them collides with STX, ETX or ESCAPE, and I don't add escaping of data here. A computed CRC could in principle equal a control byte. The device answers for firmware and serial number will show whether that matters for these commands. I'm not changing the response parsing in this file. The neighbouring ISO11784 fix, which keeps all 13 bytes of an HDX id, is separate from frame building.

Tests should pin the exact bytes written to the port, since a wrong CRC is silently dropped by the device. On a pseudo-terminal, `FIRMWARE_CMD` must go out as 02 FF F0 09 10 54 03 and `SNR_CMD` as 02 FF F0 0A 10 90 03. Each test then feeds back the device answer and checks the parsed firmware string or serial number. The signal measurement and RF on/off commands deserve the same round trip, so each constant is checked against the wire, not only against the builder.